The local Bundle holding the review fragment's arguments in GroupMemberListActivity is named `bunlde2`. The name is a misspelling and says nothing about what the bundle is for. Give it a clear, correctly spelled name so the setup code reads cleanly, and leave behaviour unchanged.

The activity builds two fragments for the pager. The member fragment comes first, and a GroupCheckMemberFragment comes second. The second gets its arguments from a Bundle called `bunlde2`, which holds only the group id under the key "id". The name is a typo of "bundle", and the "2" only shows it was the second one made. I'll rename it to `checkBundle` so it matches `checkFragment`, the fragment it configures. Only the variable changes. The "id" key, the `groupVo.getId()` value, the setArguments call and the order of fragments against tabTitles all stay the same.

The variable is local, so the rename touches just its declaration and its two uses in this block. No other file can reference it. Nothing new needs testing. It is enough to confirm the project still compiles and the review tab still gets its group id.